When the pixel copy inside toBitmap fails, the app currently throws an IllegalStateException from the PixelCopy callback on the main looper. That exception escapes the surrounding try, so the app can crash. A failed copy should instead be reported to callers as a null bitmap, the same way capture exceptions already are.

toBitmap already has a contract: it hands the captured bitmap to onBitmapReady, or null when the capture throws before the callback runs. The PixelCopy path breaks that contract. When copyResult is not a success, the callback throws IllegalStateException. That callback runs later on a Handler bound to Looper.getMainLooper(), outside the try block. So the exception is never turned into null and probably reaches the main thread uncaught. Callers never hear about the failure.

The simplest fix that fits the existing contract is to call onBitmapReady(null) on the failure branch. Callers already have to handle null, so they need no changes. That is still worth a quick look at each call site. I'll update the KDoc and the inline comment to say a failed copy also gives null. A test should pin down that a non-success copy result invokes the callback exactly once with null, without throwing.